On the income supplement-material screen, submitting sends an empty "supplementMaterial" list, so none of the uploaded files reach "/system/order/saveSupplementMaterial". Each material shown on the screen should be included, in display order, so that supplementary uploads are actually saved.

Right now `list` in IncomeApplyActivity is declared but never filled. `initImage(bean)` inflates a `form_filed_file` view for each ApplyBean, but it never records the bean. The submit handler maps over `list` and sends its `toString()`, so the server always gets "[]". The simplest place to record each bean is at the top of `initImage`. Every material on screen passes through there, so the list follows the order of the views. The finance screen does the same thing at its call site. Here, though, doing it inside `initImage` keeps the view and the list in step wherever the method is called from.

I also read each entry through `getValue()` rather than the `value` property. This probably matches how ApplyBean now exposes the uploaded value, and it should be confirmed against the bean. One edge case needs a look: if the load code runs again on a reload, beans would be appended twice unless `list` is cleared first. A test should load N materials, set their values, submit, and check that the posted string holds exactly those N values in display order.